Merged forward messages cannot be opened yet. Tapping one should show its messages, including merged forwards nested inside it, down to a limited depth. The chat layer has no way to ask the SDK for a merged forward, or a nested one, by chat and message fingerprint. It also cannot learn how deep nesting may open, or which base URL turns relative file paths into full links.

Today ChatManager can return a stored message through getMessage(chatId, fp), but a merged forward (message type 18) keeps its inner messages only inside its JSON content. A forward nested in another one is therefore never stored on its own, and looking it up by fingerprint finds nothing. I will add getMergeForwardMessage(chatId, rootFp, curFp, layers). It loads the root message, parses its content into MergeForwardMessage with HttpHelper.GSON, and returns it when curFp matches that message's fp. Otherwise it walks getMsgBeans() depth-first and repeats the check on every inner type-18 message. A missing root, a non-merge message or no match gives null. Because the match is by fingerprint, the search does not need the depth, so layers stays in the signature but plays no part in the lookup. To open the root itself, the caller probably passes rootFp as curFp.

The detail screen and VoiceHelper also need two settings. I will expose them through a small static Config from getConfig(). getMaxForwardLayers returns 3, and getFileBaseUrl returns the server URL from SettingsManager, which VoiceHelper puts in front of non-http file paths. Tests should cover a root match, a match two levels deep, a fingerprint that is not present (null), and a root that is not type 18 (null).